Several parts of the mod need the same small world actions: moving a player to a saved location, finding the decorative grave at a position, summoning a grave guardian or a spectral wolf there, and giving out an enchanted book. There is no shared place for these today, so every caller would write its own version and they would drift apart. The shared helper should offer them. A missing enchantment should give a plain book rather than a crash. The id-list check should also accept lists typed with a wildcard, so config lists can be passed without casts.

The shared helper class now holds random sources, the id-list check `containRL`, and damage helpers such as `hurtWithoutCooldown`. Apart from hurting an entity, it has nothing that finds blocks or spawns entities in the level. The new and reworked code needs exactly that. The receptacle revives a familiar at a position. The gift items give rewards. The tablets are enchanted at a decorative grave, and the grave's block entity tracks its owner. Several of these callers probably need to look up a grave, spawn a guardian or wolf, or build a reward book, so those actions belong in one place.

`containRL` takes `List<String>`. Config values are often typed as `List<? extends String>`, and that does not match without a cast. Because the method only calls `contains`, I can widen the parameter to `List<? extends String>`. This changes nothing for existing callers.

For the grave lookup, I check whether `getBlockEntity` at the position is a `BlockEntityDecorativeGrave` and return an Optional. That way callers never cast and never see null, and a different block entity at that position simply gives empty.

The guardian spawn creates the entity through `ModEntities.grave_guardian` and places it at the centre of the block, offset by 0.5 on x and z. It calls `finalizeSpawn` with `MobSpawnType.MOB_SUMMONED` so the guardian is set up like any summoned mob, then adds it to the level. It does nothing when creation returns null or when the level is not a `ServerLevel`, so a client-side call is harmless.

The spectral wolf works the same way but takes a `ServerLevel` directly. It extends the wolf's lifetime by the given number of ticks, tames it only when an owner is passed, and returns the wolf, or null, so callers can keep working with it. This relies on `ModEntities.spectral_wolf` and `increaseLifetime` on `SpectralWolf`, and I still need to check both.

Teleporting moves the player to the centre of the `Location`'s block with `teleportTo` using coordinates only. The player therefore stays in its current level, and the `ServerLevel` argument is not used yet. Any caller that expects a change of dimension needs a look. The method also depends on `Location` exposing x, y and z.

The enchanted book resolves the enchantment key through the registry access's `ENCHANTMENT` registry. If the holder is there, it builds an `ItemEnchantments` with that enchantment at the given level and sets it on an enchanted book. If the key is absent, for example because a datapack removed the enchantment, it returns a plain book instead of throwing. I chose `getHolder` with a fallback over a lookup that fails hard, because a missing enchantment should not break a reward. I also pass `RegistryAccess` rather than a level so that callers without a level at hand can still use it.

Tests should pin down several things:
- The book path: an enchanted book carrying the enchantment at the requested level when it exists, and a plain `Items.BOOK` when the key does not resolve.
- The wolf is tamed only when an owner is given and is placed at the block centre.
- The grave lookup returns empty for an empty position or a foreign block entity.
- The guardian does not spawn on a client level.
- `containRL` still matches a "namespace:path" entry in an ordinary list.